The captured-state fields in JoinStringCallback are called `first` and `second`. The names say nothing about what the two states hold, so the callback is hard to follow. Rename them after their roles, the field value and the status message, so the forwarding to the join text handlers reads clearly.

JoinStringCallback holds a `kind` and two MutableState captures. Its invoke casts the argument to a String. Kind 0 forwards to JoinKt.onJoinTextInput, and every other kind forwards to JoinKt.onJoinTextEntry, passing both states in the same order. The handlers probably update an input value and a message shown to the user. So I am naming the first capture `field` and the second `statusMessage`, and I am renaming the constructor parameters to match. Sibling lambda classes nearby are getting the same kind of cleanup, with names like `handlerB` and `context` replaced by role names such as `message` and `scope`.

This is a pure rename. Argument order, the kind dispatch and the return of Unit.INSTANCE all stay as they are. The fields are public, so I still need to check whether anything outside this class reads `first` or `second` directly, and update those readers too. A test should confirm that kind 0 and some other kind each reach the right handler, with the field state and the message state in the same positions as before.